The sent-requests first page no longer lines up with the updated provider-side query and the reworked quote-review and chat models, so this use case no longer builds. The page should again load the provider's requests for the current status and the list of requests awaiting quote review. Each review item should be filled from the new response shape: address, distance, customer name and avatar, category, conversation, workflow state, request details and recent chat messages. Without this, the sent-requests screen cannot show its first page at all.

Today `SentRequestFirstPageUseCase` calls the repository with `from = model.page * model.pageSize` and `size = model.pageSize`. It turns `data.nodes` into `ServiceRequest`s through each node's `fragment`, and turns `data.requests` into `QuoteReviewItem`s. For each request it builds chat messages with `messagesToDTOUseCase.buildMessages`, passing a `ChatMessagesUseCase.Params.Messages` and the Apollo `ChatMessage` type. It then fills fields such as `title`, `creationDate`, `serviceDescription`, `providerName`, `price` and `reference`. Much of what follows the paging arithmetic refers to names that no longer match the updated query, message pipeline and models.

The query response now exposes `providerRequestsByStatus`, whose entries carry a `requestFragment`, and `providerRequestReviewReminders`. Each reminder has a `serviceRequestId`, `address`, `lastMessage`, a non-null `lastMessages` list whose entries wrap a `chatMessage`, an `l4` category, `avatarUrl`, `distance`, first and last name, `conversationId`, a `pwf` object holding the state, and `requestDetails` entries wrapping `quoteRequestDetails`. `QuoteReviewItem` takes matching fields. The message builder now takes a `ChatMessagesUseCase.Companion.ChatMessagesInput` and yields `BaseMessage`s. The result model names its second list `quotesReview` instead of `sent`. So I am re-pointing the mapping, not changing what the page means.

I will keep the overall structure as it is. That means one pass for the service requests and, for the reminders, `filterNotNull` followed by a block that adds exactly one item per request, so order and count still follow the response. I will also keep the local `messages` variable that starts empty and is only overwritten inside `doNothingOnSuccess`. That preserves the current rule that a failed message conversion gives an item with no messages instead of failing the whole page. I could fold message building into a separate mapper or let a failure propagate, but both would change behaviour the existing comments spell out, so I won't.

There are some details I need to get exactly right. `createdAt` now fills both `lastUpdatedAt` and `createdAt`, and I will update the comment to say so. `RequestQuestion` keeps `questionId`, `question` and `answer` and gains `originalAnswer`. Its `type` is set from `questionId`, just as `originalInput` was before, and the comment will name `type`. `PwfState.fromApollo` used to receive `state.rawValue`. It will now receive `pwf.state`, and I still need to check that this value is the raw string `fromApollo` expects and not an enum. The new message and detail lists use `map` where the old ones used `mapNotNull`. That only holds if `lastMessages` and `requestDetails` are really non-null lists of non-null entries in the generated types, so I need to confirm their nullability. If they are nullable, I should keep `mapNotNull`, because otherwise the comment about dropping null message entries would no longer be true.

The remaining edge cases are simple. A page with no reminders should give an empty `quotesReview` list. An empty `requestDetails` list should give an empty set of request questions. The three `null` arguments passed to the message input, plus the last one, stay unset as before. Nothing else in this file should need to change. Callers that read `SentRequestFirstPageModel.sent` or the old `QuoteReviewItem` fields probably moved along with the models, but that is worth a quick look.

A test should feed a fake repository response and check several things. Requests should map through `requestFragment` in order. Each non-null reminder should produce exactly one item, in order, and null reminders should be skipped. `lastUpdatedAt` and `createdAt` should both equal the reminder's `createdAt`. `type` on each question should equal its `questionId`. `pwfState` should come from `pwf.state`. When `buildMessages` fails, the item should still appear with empty `lastMessages` and the result should still be `Success`. It should also check that `from` equals page times page size.